The image-loading fields in BaseFragment, and in the activity and adapters that mirror it, have confusing names. The options object is called mUmlOptions, and the listener is called eAnimateFirstListener even though its callbacks are empty and it animates nothing. The prefixes are inconsistent too. I want these fields to have clear, consistent names that say what they hold, so readers and subclass authors can understand image-loading code without guessing.

BaseFragment builds a DisplayImageOptions in onCreate: the same placeholder for loading, empty URI and failure, RGB_565 decoding, and a FadeInBitmapDisplayer of 200 ms. It stores this in mUmlOptions. It also stores a plain SimpleImageLoadingListener in eAnimateFirstListener. The "e" prefix breaks the "m" member convention. "AnimateFirst" suggests the listener does something special, but it doesn't, and the fade comes from the options. I'll rename the two fields to mImageOptions and mImageLoadingListener. Only the names change; what gets assigned stays the same. I'll also update the comment that tells subclasses to pass the listener along with the options.

Both fields are protected, so subclasses read them. Every reference has to be renamed together, or the build breaks. BaseActivity, PostListAdapter, PostDetailListAdapter and NewsListAdapter declare the same pair, so I'll rename them there too, including their displayImage calls. ProfileFragment deliberately redeclares fields that hide BaseFragment's. Its copies must be renamed to the new names, or the hiding silently stops and both pairs of fields become visible under different names. I should still check the other subclasses for uses of the old names. No behaviour test is needed; a successful compile plus an image still loading with its placeholder is enough to cover the rename.